The helper in NewNotesNodatabase that decides whether a reverse-geocoding lookup goes to AMap or to Google has a misspelled, misleading name, ifForiengnArea. It reads as "is this a foreign area", but a true result means AMap has data for the point, so it works the other way round. It also builds a CoordinateConverter it never uses. The helper should have a name that says what a true result means, with no change in routing behaviour.

Right now the private helper ifForiengnArea takes a Context and a latitude and longitude. It creates a CoordinateConverter instance, never uses it, and returns the static CoordinateConverter.isAMapDataAvailable for the point. Both call sites use it the same way: the start point lat1/lns1 and the end point lat2/lns2 build a RegeocodeQuery with a 200 metre radius and GPS-type input when it is true, and otherwise use the Google geocode path. The name suggests "foreign" means true, which is the opposite of how the branches read, and that invites someone to flip a condition by mistake.

I'll rename it to hasAMapData, matching the method it wraps and the comments already at the call sites, and drop the dead CoordinateConverter allocation, since the check is a static call. The helper is private, so only these two call sites in this class need updating, and a search of the class should confirm there are no others. I'm leaving the unused ctx parameter alone to keep this a pure rename. Behaviour should not change at all. A test, or a quick manual check, should confirm that a point where isAMapDataAvailable is true still goes to AMap and one where it is false still goes to Google, for both the start and end coordinates, including the southern and western sign handling.